When a signed-in viewer taps the follow button on the multi-broadcast top bar before the room info has arrived, the app crashes instead of doing nothing. Tapping follow at that point should be harmless: no crash, and the follow button's text stays unchanged.

In the follow branch of the click handler, once the user is known to be logged in, the code first sends the follow-button click analytics event through UTManager.SDK_LIVE_HOUSE.laifenglivehouseroomFollowButtonClick. That call reads mRoomInfo.getOwner().getId() and mRoomInfo.getRoom().getId(). Only after that does it check `mRoomInfo != null` before building the follow request params. If the bar is clicked before room info is set, mRoomInfo is null and the analytics call throws a NullPointerException. The null guard that follows never gets a chance to run.

The smallest fix is to move the analytics call inside the existing `mRoomInfo != null` block, so tracking and the request share one guard. I could add a second check just around the tracking call, but that would repeat the same condition for no gain. The only cost is that an early tap is no longer counted in analytics, and I think that is fine, since nothing happens on that tap anyway. I am not changing the not-logged-in path.

The test should set up a signed-in viewer and a fresh top bar with no room info. It should click the follow view and idle the main looper. Then it should check that nothing crashes and that the follow text matches what it was before the click.